The football news fragment's channel-loading call is written with short, unclear method names (a, b) on the Rx chain and Schedulers.b(). Nobody can tell what it does or check it. It should use the normal, readable RxJava and RxLifecycle API, like the sibling fragments, without changing behaviour.

Right now, in the channel setup, the chain on mDataManager.getSelectChannels("4") is .a(bindToLifecycle()).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<CrazyInfoSelectChannel>…). From its position and its arguments, the first a probably applies the lifecycle transformer. b sets the subscribe scheduler, the second a sets the observe scheduler, and the last a subscribes. So I'll spell these out as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The same cleanup is happening in the other fragments. NewsFlashFragment, NewsFootballListFragment, NewsLikeFragment and OrderStatusFragment all get this exact chain. I'll match that chain rather than invent anything. The Consumer's accept body and the "0000" code check stay as they are. The imports already use Consumer and AndroidSchedulers by name, so probably nothing else in this file needs touching. I should still check whether Schedulers resolves to io.reactivex.schedulers.Schedulers. There is no new behaviour to test. A compile plus a quick check that the channel tabs still load on a background thread and render on the main thread is enough.